In the Dutch wizard resources, and in several other locales, the "text required" message for the user input panel is stored under the integer error key. As a result, the integer error entry is defined twice. Text-field validation needs its own correctly keyed translation so that users see the right message.

In the Dutch bundle, the line after the "volledig getal" entry reuses the key UserInputPanel.integerInputError for a sentence about entering text. That gives the contents array two entries with the same key. Which one a ListResourceBundle ends up using for that key is easy to predict. Probably the later one wins, which would make integer errors read "moet tekst worden opgegeven". There is also no Dutch entry for a text error at all. It looks like a copy-paste slip, and the same one shows up in the fi, no, tr, pl, el, cs, pt, hu and sv bundles.

The fix is to rekey that text line to UserInputPanel.textInputError and leave the translation as it is. I should check that the base resource bundle and the panel code actually look up textInputError under that exact name. A test should load the Dutch bundle and confirm two things: integerInputError returns the "volledig getal" text, and textInputError returns the "tekst" text. Ideally it should also assert that none of the localized bundles contain duplicate keys.